The game activity that drives the two-touch drop mode builds its layout in code, and it is full of bare numbers: -1 and -2 for layout sizes, 17 for text gravity, 1 for the scale animation's pivot type, 0x00000000 for a background colour, and 16 for an SDK level check. Nobody reading it can tell what these mean without looking them up, and it is easy to mix up -1 and -2 when editing. Please make this activity readable by using Android's named values, matching the cleanup going on in the sibling activities. Nothing should look or behave differently on screen.

Today this activity sets up its view tree in code. gameRoot, the full-screen LinearLayout, overlayLayer, the one-pixel white lane dividers, the score TextView and the long-tile replacement views all get FrameLayout.LayoutParams built from raw -1 and -2. The score text uses setGravity(17). The score pulse is a ScaleAnimation whose pivot types are passed as the literal 1. overlayLayer's background is 0x00000000. setBackgroundCompat checks sdkVersion < 16. Every one of these is correct. None of them says what it means, and that is the whole problem.

The fix is to swap each literal for the framework constant that has the same value. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT, -2 becomes WRAP_CONTENT, 17 becomes Gravity.CENTER, 1 becomes Animation.RELATIVE_TO_SELF, the zero colour becomes Color.TRANSPARENT, and 16 becomes Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with identical values, so the bytecode comparisons and arguments stay the same and nothing visible changes. The sibling activities are getting the same treatment with the same names, so I'm following their spelling. Some of the layout params here are qualified as android.widget.FrameLayout.LayoutParams and others as plain FrameLayout.LayoutParams. I'll leave the declared types as they are and reference the constants through the short FrameLayout.LayoutParams form.

I looked at wider options and rejected them. Moving the layout into XML, or writing a small helper that builds params, would cut the repetition but would also change structure in a class that spawns views dynamically during play. The stated goal is readability with no change in behaviour, so a one-for-one constant substitution is the lowest-risk step. gravity = 51 (TOP | LEFT) also shows up on several params. I'll keep this pass to the literals listed above and leave those assignments as they are for now.

Some details need care. The ScaleAnimation constructor takes float scales and int pivot types in alternating positions. Only the pivot-type arguments, the 1s in positions five and seven, become RELATIVE_TO_SELF. The leading scale values 1 and 1.2f must stay numeric, because they are scale factors and not modes. The lane divider uses the width 1, which is a real pixel width. It has to stay as it is, and only its -1 height becomes MATCH_PARENT. In setBackgroundCompat, JELLY_BEAN is exactly 16, so < still picks setBackgroundDrawable for API 15 and below. The comment above that check already mentions API 16 and still reads correctly.

Color is already in use here through Color.WHITE and Color.RED, so that import probably exists. I still need to check the imports for Gravity, Animation (android.view.animation) and Build (android.os), and add whichever are missing. Otherwise the file won't compile. A quick search of the rest of the class for other stray -1, -2 or 17 literals in view setup is also worth doing, so the cleanup is consistent.

A unit test adds little for a rename of constants. The useful check is that the build succeeds, and ideally a small assertion pinning down the assumptions: MATCH_PARENT == -1, WRAP_CONTENT == -2, Gravity.CENTER == 17, RELATIVE_TO_SELF == 1, TRANSPARENT == 0 and JELLY_BEAN == 16. Beyond that, a manual run of the two-touch drop mode should show the same full-screen green background, the centred red score with its 300 ms pulse around its own centre, full-height lane dividers, and unchanged behaviour of the long tiles.